The punch-card screen references the settings screen class directly, which ties this screen to that class at compile time. The settings button should still open settings, just without that direct dependency. Separately, tapping a card whose position is out of range, or whose summary data is missing when the warning dialog opens, can crash the screen. Those taps should be ignored, or show zero counts.

Today PunchCardFragment opens settings by building an Intent with SettingActivity::class.java, so it imports that class. To drop the import I can address the activity by its fully qualified name through setClassName on the fragment's context. LoginManager handles LoginActivity the same way, so the approach stays consistent. The cost is that a rename or move of the activity no longer fails the build. It fails at runtime instead, so a test should confirm that tapping tvSetting still starts that exact component. The rest of the handler stays as it is: the click guard, the "sign_set" report, and re-enabling the button after 1000 ms.

The click listener also has two odd fallbacks. When the position guard fails, it calls Any::class.java.newInstance(). That yields a non-null plain object, so the ?: return never fires and the cast to Card then throws. I'll yield null instead so the handler simply returns. For the warning dialog, a missing top falls back to Int::class.javaObjectType.newInstance(). Integer has no no-arg constructor, so that most likely throws rather than giving zero. A literal 0 says what was meant. Tests should pin three things: an out-of-range tap does nothing, a missing top shows 0 and 0 in WarningDialog, and the finished-card and s_num < e_num paths behave as before.